The single-widget refresh can't be maintained in its current form. It reads and writes each widget's state through helpers with unclear names and wrapper objects, so nobody can tell what gets stored or where. The widget's content reads the selected race from the "race" preference, so the refresh has to write there in a form the content can parse. I want the refresh expressed in the standard Glance state and update calls. The current behaviour must stay: the same defaults, skipping widgets whose settings don't resolve, and one update of every widget at the end.

Today `refreshSingleWidgets` gets a registry from `r0_2(context)` and asks it for the `SingleWidget` instances. For each one it reads preferences through `s1_2.A` on `receiver.stateDefinition` and pulls values with `prefs.c(key)`. It resolves the flag with `FlagProvider.findByValue`, finds the upcoming race, and then hands `WidgetActionCoroutine(race, step)` to `s1_2.S` along with `i_2.a`. Finally it calls `w_2.c(SingleWidget.instance, context)`. The names are unclear, and so is how the race and step are written into state. That write is the part that matters, because the content code reads `SingleWidgetReceiver.raceKey` and expects a string it can parse.

The receiver is becoming a plain `GlanceAppWidgetReceiver` with `glanceAppWidget = SingleWidget`, and its keys become `stringPreferencesKey` and `booleanPreferencesKey` values. That lets me use the library calls directly. `GlanceAppWidgetManager(context).getGlanceIds(SingleWidget::class.java)` replaces the registry. `receiver.glanceAppWidget.getAppWidgetState(context, wid)` returns `Preferences`, and indexing with the keys replaces `prefs.c`. `updateAppWidgetState` writes the result, and `SingleWidget.updateAll(context)` replaces the final call. The flag lookup moves to `RaceType.findByValue`. I still need to check that it matches `FlagProvider.findByValue` for empty and unknown values. I also need to confirm that `findUpcomingRace` can be called on `glanceAppWidget` and not only on the state definition.

For the stored value I write a string to `raceKey`. When there is a race, I JSON-encode `RaceAndNullableStepPair(race, step)` with its generated serializer. The step may be null when no session of the requested type matches, so the pair type fits. The content reads `raceKey` and has `Json` and `RaceAndNullableStepPair` available, so both sides agree on the format. I could have kept some helper object wrapping the write. An inline `updateAppWidgetState` block makes the stored format visible right where it is produced, and I prefer that.

Several edge cases need care. When no race is found, I store an empty string, not a removed key, and the content has to treat an empty string as "no race". An encoding failure is logged with Timber and also stores an empty string, so one bad race doesn't abort the loop. The defaults stay as they are: a missing step type becomes "race", a missing "only last race" counts as true, and an unknown step value makes `fromValue` return null so that widget is skipped. The outer try still wraps the whole loop, so any other exception stops the remaining widgets. The existing comment documents this, and this work doesn't change it. The update of all widgets still runs once, after the loop.

Beyond this file, the receiver's `onReceive` must call `refreshSingleWidgets(context, this)` in place of `SingleWidget.refresh`. The content lambda must read `raceKey` and `raceTypeKey` in place of the old selected-race keys. The standings receiver is getting the same treatment, so its keys and state calls should follow the same pattern. The 1x4 receiver reuses these keys through the open class, so it probably needs no changes of its own, but that is worth confirming.

A test should check several things. A widget with a resolvable race gets `raceKey` set to JSON that decodes back to the same race and step. A widget with no race ends up with an empty string there. A widget with an unrecognised step type is left untouched. `showLast` picks the last session of the type when it is unset or true, and the first upcoming one when it is false. The final update runs once after all widgets are processed.